The video decoder in MediaDecode leaks resources. If decoding throws, the codec and extractor are never released. If the file has more than one video track, earlier decoders are abandoned. The yData lookup tables are also one entry short of covering every byte value. Decoding should free its native resources in all cases and handle the full byte range.

Right now the decode thread releases `codec` and `extractor` only at the end of the try block, after `codec.stop()`. Any exception on the way, whether from configure, dequeue or stop, goes to the catch and only gets logged. The native decoder and extractor stay allocated. The track loop also calls `MediaCodec.createDecoderByType` for every track whose mime starts with "video/", so a second video track overwrites `codec` and leaks the first one. I'll release any existing codec before creating a new one. I'll move both releases into a finally block with a null check on `codec`, because it may never have been created. `stop()` stays in the try, since it can throw when `codec` was never created.

Separately, `m_yData` is sized `256 - 1` per row. That leaves no slot for index 255 if it is indexed by an unsigned byte value, so I'll make it 256. The code that fills and reads it still needs a look to confirm the indexing.

A test should feed a file that fails mid-decode and check that nothing leaks. It should also check that a byte value of 255 indexes the table without an out-of-bounds error.